The 0867ddce4b player screen's tag-info callback no longer fits the shared player screen code: it still uses the old metadata listener and reads the track item's old name field. Tapping a track must again show its name and tag info in dialog 2.

Today MetadataCallback implements MetadataListener and receives onMetadata(TrackMetadata). It removes dialog 3, clears the old track info, and sets trackName from item.name. After that it copies title and artist when meta is not null. The shared PlayerActivity now asks each screen for a listener of its own type through trackInfoListener(AudioItem). The tag reader hands that listener a TrackInfo, which carries title, artist, album, genre and albumArtUrl, or null when the source has no info. AudioItem probably exposes title rather than name now, since MetadataFallback switches to item.title as well. I could keep the old interface and wrap it in an adapter, but that would leave two names for one callback. The resolver's callback also moves to onResolved(ResolvedAudio), so the TrackInfo name is free for tag data.

I keep the null branch as it is. Dialog 3 is still removed and the info still cleared before anything is filled. Any other users of MetadataListener or TrackMetadata still need a look. A test should tap a tagged track and check that trackName equals the item's title and that trackTitle and trackArtist come from the info. It should also cover a null result, such as a stream source, and check that dialog 3 is still removed and the cleared fields stay empty.